The VoIP call listener logs its failure cases through a logging class called `b_2`, whose name and methods `a` and `b` are unclear. The call sites should use the logging library's readable public API, so the code is maintainable and errors are still reported at error level.

Right now `onCallEvents` logs through `b_2.b` and returns early in two cases: when the call is null, and when `owner.callView` is null. `onVideoRatioChanged` does the same for a null listener. Across the project the pattern is consistent. `b_2.b` carries failures, such as these null guards and the caught `NoSuchAlgorithmException` in the crypto helper. `b_2.a` carries progress and trace messages. So I read `b` as error and `a` as debug, and I map them to `LogUtils.e` and `LogUtils.d`. I am not inventing new levels.

I want this to be a pure rename of the logger. The early returns and the message strings stay the same, so the behaviour of the listener does not change. The import has to switch to `LogUtils`, and every other file still calling `b_2` needs the same treatment, or the build breaks once the old class goes away. The `(Object)` casts elsewhere should probably still resolve to a matching overload on `LogUtils`, which I need to check. A compile check and a quick look that the null-guard messages appear at error level are enough here.